In the payment review list, the method that fills each row names its record parameter `basean`. The name is unclear and looks like a typo of `bean`, so anyone reading or changing the row code has to stop and work out what it holds. The same kind of unclear or misleading local names turn up across other screens, such as date-picker callback parameters and tax and invoice fields. I want this row code to read plainly, with a name that says what the value is. The list must look and behave exactly as it does now.

The adapter's `onBindItem` for the payment review list gets a `PayReviewListBean.RecordsBean` under the name `basean`. It reads every row field from it. Review code, supplier name, payment way, apply staff, review staff, contract code and apply date go through `OftenUtils.getValue`. The apply money falls back to "0" when it is empty. It also uses the review status to decide whether `tvStatus` and `ccvPoint` show, and a switch on that status shows `tvGo` and changes the dot color for "Wait". The name `basean` says nothing useful and reads like a slip for `bean`. That matters because the whole method is built on that one value.

I'll rename the parameter to `bean` and update every use inside the method. I'm not extracting a local or restructuring the binding. The goal is readability, and any logic change here would widen what has to be checked. The lambda parameters and locals I'm fixing in the other screens get the same plain treatment. That covers `moth`, the `extra1`/`extra2` and `week`/`startSeconds` callback arguments, `thisPrice`/`price2`, the reused `taxAmount` for invoice code and number, and `olsId`. Each gets the name its value actually has.

For this method the risk is missing one reference, so every `basean` use has to change together. If one is missed, the compiler flags it at once, since the old name no longer exists. The parameter is local to this anonymous callback, so no caller or interface is affected by the name. The override signature stays the same apart from the name. Behavior must not move. The empty-money "0" fallback, hiding both status views when the status is empty, and the "Wait" handling all stay as they are. I'm leaving the binding class name `ItemPayReviewLsitBinding` alone even though it looks misspelled. It comes from a layout, and renaming it would mean touching resources, which belongs in a separate change.

There's no new behavior to test. Still, I'd like a check that binding a record fills each text view from the matching getter. It should cover three cases. An empty `applyMoney` shows "0". An empty review status hides both `tvStatus` and `ccvPoint`. A "Wait" status makes `tvGo` visible. Passing the same before and after confirms the rename is purely cosmetic.